The Robolectric screen helpers can only act on Compose text that carries click semantics. On the login screen, "Sign up now" is a Compose text that reacts to taps through pointer input and has no click action, so a test has no way to press it. A test that follows registration to mobile banking from that link cannot get started. The helpers need a way to tap such plain text by what it says, and to fail clearly when that text is not on screen.

The current click helper looks for a clickable node whose text matches and then runs its click action. That works for buttons, but a text wired to a tap gesture through pointer input exposes no OnClick action, so the helper throws "no clickable text". In that case the only thing that reaches the gesture handler is a real touch. So I walk the decor view for every Compose root, spotted as instanceof ViewRootForTest. In each root I gather the semantics nodes with the existing nodes helper and match on the SemanticsProperties Text list. Then I take the centre of the node's boundsInRoot and send an ACTION_DOWN and then an ACTION_UP through that root's dispatchTouchEvent. After that I idle the main looper so the tap handler and any activity launch it starts have time to run.

The coordinates are in root space, and dispatchTouchEvent on the same root view expects root-local coordinates, so the two match. There is one edge case. If the text sits inside a wider clickable span, the centre might fall on nothing, but for a lone link text the centre is fine. If nothing matches, the helper throws "no text" with the text it looked for. The registration test should pin this down. It taps "Sign up now" on MainActivity and then asserts that the next started activity is MBARegActivity.